In the basket list, a product that has no full price still shows a price when its row is reused: it displays the previous product's price and discount percentage. Rows without a full price should show no price and no percentage, so customers are not shown wrong amounts.

BasketAdapter binds rows in two places, at around line 261 and around line 478. In each, the price and the discount percentage are set only inside a branch that runs when a full price is present. That branch sets the text, and sometimes the colour, of txtPrice and txtPercent. When that condition fails, nothing touches those views. A recycled ViewHolder therefore keeps whatever the last product put there. The fix is an else branch in both places that sets txtPrice to INVISIBLE and txtPercent to GONE. INVISIBLE keeps the row layout stable. ProductAdapter clears its price text instead, but here I hide the view. I need to check that the full-price branch sets txtPrice back to visible, or a row can stay hidden after it is reused for a priced product.

The existing test, rowWithoutAFullPriceIsShown, binds a product that has only an id and a name. I'll extend it to assert that txtPrice in row 0 is INVISIBLE.